The developer sandbox screen looks complete but mostly does nothing. Choosing a subscription, a priority item or a coin package, editing the stage URL, toggling the dev API switch, tapping the expiry entry or "clear stage URL" is stored as a preference value and has no other effect. The buttons send their requests, but a failed request gives no feedback. The screen should be usable for testing: choices should reach the view model and settings, the expiry entry should open a date picker, and any failed sandbox request should show a readable message to the tester.

Right now almost every listener in SandboxFragment is a stub. onSubscriptionChanged, onStageUrlChanged, onCoinsChanged and onApiChanged ignore newValue and return true, so the preference keeps its value and nothing else happens. The priority list's listener does the same. The expiry preference's click listener and the clear-stage-URL click listener only return true. The Remove, Reset and Apply buttons call removeSubscription, resetSubscriptions and purchaseSubscription inside lifecycleScope, but they ignore whatever comes back. A failure therefore disappears and the tester cannot tell it apart from a success.

The fix is to connect each preference to the state it stands for. A picked subscription goes into selectedItemLive, found by productId among sandBoxManager.subscriptions, and waits for Apply. It is not purchased at once. The stage URL is trimmed and stored in settings.stageUrl, with a blank value stored as null. devFlagLive is then refreshed from settings.stageUrl2, and I still need to check what that property represents. The dev API switch writes settings.useDevApi. Both settings only take effect on the next start, which matches how Exit restarts the app. Clearing the stage URL sets stageUrl and devFlagLive to null. Picking a coin package calls addCoins, and picking a priority item calls purchaseSubscription right away, both in viewLifecycleOwner's scope. The listeners run only while the preference list is on screen, so that scope fits. The fragment scope would outlive the view.

For failures I want a single small extension on Result instead of repeated onFailure blocks. It shows a long toast with ErrorLogger.describeThrowable and passes the Result through. It checks isAdded before calling requireContext, because a request can finish after the fragment is detached. This assumes the view model methods return Result. addCoins probably doesn't exist yet, and the other three may need their signatures changed, so the view model needs a look.

The expiry entry opens a DatePickerDialog on the selected item's expiry, or on the current item's if nothing is selected. If there is no item, or the item has no expireTimeMillis, nothing opens. That is better than inventing a default date. The chosen date needs somewhere to go, so a separate date-set listener gets the fragment, the calendar and the item. Keeping that logic outside the fragment keeps the fragment small and lets it be tested on its own.

The fragment also moves from BaseVmFragment to a preference-based base class. The base class exposes a content layout, and here that is fragment_sandbox, so the buttons wrap the preference list. That base class and layout have to exist and host the XML from layoutResId. The aiTarget default switches from the orDefault extension to a shared boolean helper in CommonUtils2. Both imports must resolve. Other uses of orDefault may need the same change.

Tests should cover these points. Changing the subscription preference sets selectedItemLive and makes no network call. A stage URL made only of whitespace is stored as null. The clear action nulls both stageUrl and devFlagLive. A failing Result shows a toast when the fragment is attached and does nothing when it is not. The expiry click opens no dialog without an item or without an expiry. Unknown productIds in the coin and priority lists should cause no request at all.